The RecyclerView adapters in the video-status screens are full of noise that hides what they do. There are raw and redundant casts on Glide request chains and on findViewById results, fields reached through needless outer-class qualifiers, and temporary variables that only hold a value long enough to return it. The raw casts also cause unchecked-type warnings. I want these adapters tidied so they read plainly and compile cleanly, with no change in behaviour. Thumbnails, placeholders, item heights, click routing to the right activity and item counts must all work exactly as they do today.

In this adapter, onBindViewHolder works in two modes. In downloaded mode it sizes the image from getVideoHeight and loads the video path through Glide with centerCrop. Otherwise it loads the effect's image URL, using the horizontal placeholder when getWidth() is 960 and the vertical one for every other width. The click listener sends the tap to VideoStatus_DownloadedVideo or VideoStatus_Main depending on isDownloadedActivity. None of that logic is wrong. The trouble is how it is written. Every Glide chain is wrapped in a cast to RequestBuilder, which is raw in one place and RequestBuilder<Drawable> in the others. The listener reaches isDownloadedActivity, context and effectList through VideoStatus_HomeVideo.this even though nothing shadows them. The view holder casts findViewById results to ImageView and TextView.

The casts are not needed. In the Glide API this code uses, centerCrop() and placeholder() already return a typed RequestBuilder, so into() can be called on the chain directly. The raw cast throws that type away and causes unchecked warnings. The generic findViewById infers the target type from the field, so the ImageView and TextView casts can go too. Inside the anonymous OnClickListener, the plain names context, isDownloadedActivity and effectList resolve to the adapter's fields anyway. I will keep the anonymous class rather than convert it to a lambda. That keeps this change limited to removing noise, and the capture of position stays as it is.

One spot needs a closer look: the downloaded-mode load calls toString() on videosList.get(position). The same element is passed as the second argument of checkAndOpenVideoPlayerActivity, and the Main branch passes "" in that slot, so the list probably holds Strings and toString() does nothing. If I pass the element directly, Glide should pick the same overload. The one difference is a null element. Today toString() would throw before Glide is reached, while Glide itself may handle a null model differently. That is worth a quick check of how videosList is filled, but I don't plan to add any handling here.

getVideoHeight returns parentWidth * 16 / 9 when the width is 540 and parentWidth * 9 / 16 otherwise, using integer division, through a throwaway local i. An early return for the 540 case followed by the other formula gives the same result and matches the doc comment's 492 example better. I have to keep the order of operations exactly as it is, multiplying before dividing, so the truncated results don't move. After these edits the Drawable and RequestBuilder imports are unused and should be removed.

The sibling adapters have the same patterns, so I will clean them in the same pass. VideoStatus_ImageSelection has a raw RequestBuilder cast around its signature/ObjectKey chain, findViewById casts, and a getItemCount that copies imageArray into a local before the null check. VideoStatus_OurApps builds a ViewHolder only to return it and logs path + "". VideoStatus_Audio marks its anonymous onClick methods final and casts a whole block of findViewById results. Each of these can be simplified with no change in meaning.

Since nothing is supposed to change in behaviour, the tests should lock in what exists now. getVideoHeight should return 874 for width 540 and 276 for any other width when the parent width is 492, and it should keep using integer truncation. The placeholder choice should be checked at exactly 960 against other widths. Clicks should still reach checkAndOpenVideoPlayerActivity on the right activity type with the same arguments. ImageSelection's getItemCount should still return 0 for a null list. A clean build with no unchecked warnings from these adapters confirms the casts are really gone.